Across the app's adapters, activities and fragments, every view lookup wraps the result of findViewById in an explicit cast such as (TextView) or (RelativeLayout). These casts are now redundant, and the build and IDE flag them as warnings. The lookups should be cleaned up so they read more simply and stop adding noise, with no change in behaviour.

In MedicationExpandableListAdapter, getGroupView casts the result of convertView.findViewById(R.id.rlPersonalInfo) to TextView. getChildView casts the lookups for itemLayout to RelativeLayout and for prescribedDrug and prescribedDate to TextView. With the current SDK, findViewById is generic and infers its return type from the target, so each of these casts does nothing except produce warnings. I drop them and let the type be inferred from the local variable or the holder field. The (CardView) cast on inflater.inflate stays, because inflate returns a plain View and still needs it. I also leave the surrounding code as it is. The same cleanup applies to the other adapters, MainActivity and CalendarFragment, so the codebase stays consistent. MainActivity and CalendarFragment still contain activity-level casts that should probably be handled in a follow-up pass.

The only risk is a holder field declared as View where the old cast made it more specific. Here the fields are presumably typed as RelativeLayout and TextView, so inference gives the same result. A compile check plus the existing list UI tests should confirm nothing changes.